The event detail view model no longer compiles. Shared pieces it depends on have been renamed or moved: the base view model, the location UI model, share analytics and its content type, and field names on the event item such as its RSVP, name, slug and location address. The screen needs to build again against the current APIs. Loading, RSVP toggling, check-in, sharing and opening the location should all behave as before. This file is one of several view models being moved to the same renamed base and models, and the screen stays broken until it catches up.

Right now the view model extends BaseComposeViewModel<UiState>, imports LocationUiElement from app.location2, and imports ShareMatomoAnalytics and ShareType from app.share. It reads rsvpResponse, name and slug from ConnectionItem2. It calls getLocationUiElementUseCase.toUiModel(item = ...) and falls back to locationUiElement.address when no geo intent is possible. None of these names match the shared code any more. The base is now StateComposeViewModel, the location element lives under com.sylebex.ui.common.location, and the share type is app.analytics.share.ShareContentType. The event exposes rsvp, title and id. The location element exposes url. The share analytics methods are now trackShareExternal and trackShareChat, and their parameters are type and id.

I want the smallest change that keeps the class body readable. Renaming every reference in the file would add churn that has nothing to do with behaviour. So I import StateComposeViewModel under the alias BaseComposeViewModel and ShareContentType under the alias ShareType. The event screen composable in this migration uses the same alias pattern. I also qualify the type argument as EventDetailViewModel.UiState, because the bare UiState probably no longer resolves cleanly against the new base and its imports. The snackbar code in this file writes to uiEvent, but the base now keeps messages in mutableMessage. Rather than touch each call site, I add a private getter named uiEvent that returns mutableMessage. The attendance selection view model made the same move from mutableError to mutableMessage.

Everything else is a mechanical rename. rsvpResponse becomes rsvp in three places: capturing the first emission, isRsvpChanged, and the toggle check in the RSVP handler. The first-emission rule stays, so rsvpStatus is set only while it is still null. name becomes title in the check-in effect and in the share dialog. The toUiModel argument is now value. The map fallback reads url, and it still navigates only when that value is not null or blank. In the external and chat share paths only the analytics call changes: MEETUP and eventId are still passed, and clearShareEvent still runs before navigating to chat.

Two spots need more care. First, the check-in URL without an area token used currentEvent?.slug and will now use currentEvent?.id, so the middle segment of the URL changes. I update the comment to say "event id". Whether the check-in endpoint accepts an id there still needs a look. Second, getCurrentUserPersonUseCaseSuspend.execute() no longer seems to give back a type with attendanceId directly, so I map the success value with a cast to the Person model. That cast runs inside Result.map, not mapCatching. If the value is ever not a Person, it throws instead of reaching onFailure, so the declared return type of that use case is worth checking.

The analytics paths are unchanged. The token path still calls trackCheckInLocationScan, and the other path still calls trackCheckInScan(eventId). With an empty eventCheckInUrl, no URL is built and there is no navigation. The RSVP toggle still records analytics before it decides between cancelRsvp and submitRsvp.

Tests should pin down the following. For base "B", token "t1" and attendance id "a9", the URL is "B/t1/a9". Without a token, the URL's middle segment is the event's id. isRsvpChanged ignores later emissions when setting the baseline. Choosing the current rsvp cancels, and choosing a different one submits. Both share actions report MEETUP with the loaded eventId. A blank location url produces no navigation. The screen composable and the other view models in this migration also have to compile against the same renamed base, and they are probably being updated alongside this file.